On older Android versions, the aspect-ratio calculation in AspectRatioHelper can fail when it reads the window's system insets on its fallback path. It should work on every supported version and still subtract the left, right, top and bottom system window insets from the available space.

The method reduces availableWidth and availableHeight by the root window insets. The first branch uses an insets object. The else branch is the path for versions where that first branch does not apply. It calls rootWindowInsets.getSystemWindowInsets() and reads left, right, top and bottom from the returned Insets. That getter and the Insets type probably arrived in a later API level than some devices this fallback serves, so older devices would probably fail at runtime with a missing-method error. I still need to confirm the exact branch condition against the minimum SDK.

I will use the per-side getters instead: getSystemWindowInsetLeft, Right, Top and Bottom. These are older and cover the same values without touching Insets. The arithmetic stays the same: width loses left plus right, and top and bottom feed the shared availableHeight subtraction. The newer branch stays unchanged. If the Insets import is no longer used anywhere in the file, it should go. A test should run the fallback path on an older API level and check that there is no crash and that the computed width and height reflect all four insets.